On the home screen, tapping the user progress area opens a web page keyed by the screen title, not the member benefits screen users expect. Screen-name tracking for the home feed also still uses an older path. The tap should show member benefits, and the last visited screen should be recorded consistently.

Today `onUserProgressClick` in HomeFragment checks that the host is a HomeActivity and then calls `openWebPage(getTitle3())`. That passes the fragment's title where a URL-like target is expected, so the tap lands on a web view and not the member benefits screen. Separately, `startFeedSubscription` calls `sharedViewModel.setScreenName(getTitle3())`. Other fragments now record the last screen through the deep link handler's last-visited-screen setter, so this call is the odd one out.

I'll switch the click to `showMemberBenefits("")` on HomeActivity, matching what FeedFragment's progress click does. I'll also route the screen recording through `sharedViewModel.getDeepLinkHandler().setLastVisitedScreen(getTitle3())`. I'm not sure what the empty-string argument selects, probably a default section, so that needs checking. The instanceof check on `o()` while the cast uses `context` is unclear and worth a look. A test should confirm that the tap calls showMemberBenefits rather than openWebPage, and that starting the feed sets the last visited screen to the title.